When I pull to refresh the notifications screen and the server now returns no notifications, the old list stays on screen. A refresh that comes back empty should clear the list so the screen shows what is really there. Loading an empty next page should still leave the existing list as it is.

Today `handle` in NotificationsLoadedHandler reads the response data. If the data is null or empty, it only sets `hasMoreData` to false and never touches the view. `showNotifications` is called only on the non-empty branch. That is correct when paging runs out, but it is wrong for a refresh: the stale list from before the refresh stays visible. The handler's receiver already carries a `refresh` flag, so the empty branch can tell the two cases apart.

In the empty branch, when `refresh` is true and the view is not null, I call `showNotifications` with an empty ArrayList and the same `true` second argument the non-empty path appears to use. I still need to check what that boolean means in NotificationView, and that an empty list gives a sensible empty state and does not break the adapter. The non-empty branch stays as it is. A test should show that an empty refresh response clears the view, that an empty next-page response leaves the current items, and that both cases mark that there is no more data.